The widget code repeats the same "local midnight of a given day" calculation in several places: the event rows factory, the today repository, the list loader, the month grid and the next-midnight alarm. Each copy is a chance for drift. All of them should share one definition of start-of-day, with no change in behaviour.

Right now `load()` in EventRowsFactory builds a `Calendar` from the current time and zeroes hour, minute, second and millisecond by hand. It then queries `days` days from that point, ending one millisecond before the last midnight. The same six-line block appears in `TodayWidgetRepository.query`, `ListItemLoader.load` and `WidgetUtils.getNextMidnight`, and a variant of it in `MonthWidgetViewModel.gridStart`. I'll put a `startOfDay(millis)` helper in `WidgetUtils` that returns the `Calendar` rather than millis. Callers like `gridStart` and `getNextMidnight` go on to adjust fields with `set` or `add`, so they need the object.

In this file the call site still reads `start.timeInMillis`, so the query range stays the same. `gridStart` now zeroes the time before setting the day to 1, not after. The result is still the same midnight. Once the copies are gone, the unused `java.util.Calendar` imports in the repository and the loader can go. A test should check that `startOfDay` of an arbitrary time returns that day's local 00:00:00.000, and that `getNextMidnight` is exactly one calendar day later.